The nearby-places adapter for the my-location screen does not build. It declares, creates and casts its row holder through a type with the unusual name `PeripheryAdapter$Holder`, which the code never defines. It also uses layout resource ids without importing the app's `R` class. The nearby list must compile and show each place's name and address, reusing rows as it does now, so the my-location screen can be built again.

Today `getView` inflates `R.layout.item_mylocation_nearbylist` when `convertView` is null. It fills a holder, stores it with `setTag`, and casts the tag back on reuse. `setData` then writes `info.name` and the address from `mList.get(pos)`. Every one of those holder references uses `PeripheryAdapter$Holder`, and it is unclear what that name means. Nothing in the source declares it, and `R` is not imported from `cn.norbelor.service.xhzm`, so the class cannot compile.

I will declare the holder inside the adapter as `Holder`, with `name`, `address` and `distance` TextViews. The existing call passes the adapter (`new Holder(this)`), so I am making it a static nested class with a constructor that keeps the adapter in a final field. That way the construction site keeps its shape. The other option would be a plain inner class with a no-arg constructor, as `CarImagesAdapter` does.

`setData` fills name and address but does not touch `distance`. I'll document that on the class rather than change row content in a build fix. I also need to add the `R` import, and check that `TextView` is already imported for the new fields.

A test should confirm the class compiles. It should also check that a recycled `convertView` returns the same `Holder` instance from its tag. Finally, name and address should come from the `PoiInfo` at the requested position.